Two names in the category DAO are misleading. The method that returns per-parent subcategory counts is called getSubCategories3, which says nothing about what it does. The task object that deleteAll runs is named as a generic transaction task. Both should get names that describe their purpose, so the DAO is easier to read and maintain.

Right now getSubCategories3 runs "select parent, count(*) as totalSubCategories from Category group by parent" and returns a list of SubCategoryCounter. That is a count per parent, not a third variant of fetching subcategories. Separately, deleteAll hands CoroutinesRoom.execute a CategoryTransactionTask. That name hides the fact that the callable exists to clear the table. I am renaming the method to getSubCategoryCounts and pointing deleteAll at a callable named for deleting everything. The SQL, the use of SubCategoryCounterQuery and the transaction flag all stay exactly as they are.

Because the class implements CategoryDao, the interface declaration has to be renamed in step with it. Every caller of getSubCategories3 probably needs updating too. The old task class also has to be renamed or replaced by a class with the new name, taking the DAO as its argument. A test should confirm that getSubCategoryCounts still returns one counter per parent with the correct totals, and that deleteAll still empties the table.